The server edit screen still uses the old names for the screen's button list and the translator's lookup call. The surrounding GUI classes are moving to new names, and other screens are being updated to match, so this screen should follow and keep building against the shared base.

Separately, its string-table decode loop runs its body once before checking the bounds. An empty entry would therefore index past the end of the array. The loop should handle zero-length entries cleanly.

Button placement, labels, and text positions should stay exactly as they are.

Right now `initGui` clears `this.buttons` and adds the done and cancel `Button2` instances. Their labels come from `Translator.translate` over entries of the decoded `strings` table. `keyTyped` reads `this.buttons.get(0)` to fire the action on Enter (key codes 28 or 156). It also uses that element to toggle `enabled` based on the address and name fields. `drawScreen` draws its three labels through `Translator.translate`. The other screens in this batch, such as the address, text-input and sign screens, are switching to `buttonList` and `Translator.format`. So the base class and translator API are probably being renamed together, and this screen has to use the same names.

The rename is mechanical, and I want it to stay that way. I'm keeping every coordinate (the `height / 4 + 96 + 18` and `+ 120 + 18` offsets, the 53 and 94 label rows, the 17 title row), every colour constant and every string index exactly as is. I only swap `buttons` for `buttonList` and `translate` for `format` at the calls I'm touching. That covers the two `add` calls and the `clear` in `initGui`, the two `enabled` recomputations, the Enter dispatch, and the three draw calls. The `typeButton` line also touches the list and the translator, so I'll need to check separately how it should read. I'll also confirm that `format` takes the same `(String, Object[])` arguments that `translate` did, since I pass `new Object[0]` unchanged.

I'm not adding any wrapper that keeps the old names alive. A shim would hide the rename rather than finish it, and the sibling screens are being edited directly.

The decode loop in the static initializer is the other piece. It walks each entry's characters and XORs each one with a key chosen by `index % 5`. It's written as a do/while, so for a zero-length entry the body runs with `index` at 0 and reads `chars[0]`, which throws. Turning it into a plain while loop with the same `index < chars.length` condition fixes that. For any non-empty entry the sequence of XORs is identical, because the condition is checked before every iteration after the first anyway. The key table and the `intern()` call on the result stay the same. The text-input and sign screens get the same loop rewrite, which keeps the pattern uniform.

I'll pay attention to edge cases around the enabled check. It still requires a non-empty address, a non-empty `split("")` result and a non-empty name. The rename doesn't change the evaluation order or which button index is tested; it stays index 0, the first one added. If the list ever had fewer entries, `get(0)` would fail. But `initGui` always adds to it before any key handling, and that ordering is unchanged.

For tests, I'd pin down that after `initGui` the first entry in the button list is the done button at id 0, and the second is id 1 at the same coordinates as before. The done button should be disabled when either field is empty and enabled once both have text. Pressing Enter should invoke the action for button 0. For the decoder, a zero-length input should decode to an empty string without throwing, and a non-empty input should decode to exactly what the do/while form produced.